Several UI test classes each carry their own identical private helper that opens the home screen, dismisses the first-launch "知道了" notice, and waits for the position fix. Any fix to that startup ritual has to be repeated in every copy. I want the test base class to own this once, so every test opens home the same way.

Today BusLineTest, TaxiMapTest, TaxiDriverTest, TridListTest, FreerideTest, TripTest and probably more classes each define the same private home(). It launches HomeActivity and walks ShadowDialog.getShownDialogs(), because a late timer from an earlier test may show a dialog too. It taps any "知道了" view it finds, awaits MyApplication.getLatLng() != null, then calls pass(1100) so the location thread can report 定位成功. The code is copied word for word, comment included, so the copies only stay in step by hand.

I'll move this body, unchanged, into AppTestBase as a protected openHome(). I'll have every caller use it, including TaxiDriverTest's driver() helper. The name states intent and avoids a bare home(). The behaviour has to stay exactly the same: dismiss every matching dialog, not just the first, and keep the same wait and delay. With the helper gone, the ShadowDialog, Dialog, View and MyApplication imports are no longer needed for it in each class. I'll drop them where nothing else uses them; BusLineTest likely still needs View. TridListTest's private row() looks like another shared helper that probably belongs in the base as well, so I'll check where else it is used. No new test is needed. The existing tests passing unchanged is the check, especially when earlier tests leave a dialog behind.